The PK callback names on TCPKListener (onStart2, onStop2, onScore, onEnd, onResult) do not match what the IM layer actually delivers. onScore, for example, fires on a rejection, and onResult fires on an incoming request. This misleads anyone implementing or reading PK handling. The callbacks should be named and documented after the events they really represent.

IMManager dispatches C2C PK actions by code. 1010 calls onResult, and the live activity treats that as an incoming PK request. 1012 calls onStart2, and PKListFragment and PkMatchingFragment parse its param as a ResponsePKModel on acceptance. 1013 reads the "message" field, or the default refusal text, and passes it to onScore. PkMatchingFragment already treats that as a decline, and PKListFragment toasts it as a reason. 1014 calls onEnd, and 1015 calls onStop2, which the activity documents as the other side cancelling. The interface Javadoc still describes start/score/result semantics that nothing but this activity's updatePkScore call relies on. I rename the methods to onPkRequest, onPkAccept, onPkReject, onPkStop and onPkCancel, and rewrite the Javadoc to match. I keep the signatures, so no dispatch logic moves.

Every implementer has to follow: this activity, both fragments, the IMManager call sites, and comments that mention the old names, such as the countdown comment in PKListFragment. One oddity stays as it is. In this activity, the reject callback still calls viewModel.updatePkScore. That deserves a separate look, but this is a pure rename. Any remaining references to the old names probably need a project-wide search. A test should check that each action code reaches the correspondingly named callback.